The date converter that writes a Date into a Parcel is wired to a type it implements only as `bjo`, with override methods `a` and `b` and null-check helpers on `azn`. Nobody can tell from reading it that it is a PaperParcel type adapter doing the Kotlin-style parameter checks. The rest of the data layer is moving to the real library names. This class should read the same way, with no change in what gets written to or read from the Parcel.

Right now DateParcelConverter implements `bjo`. Its `a(value, dest, flags)` casts to Date and delegates to writeDate, and `b(source)` delegates to readDate. Both helpers use `azn.b` on their parameters, and readDate uses `azn.a` on the parse result. The sibling generated PaperParcel classes treat `bjo` as `TypeAdapter` and call `readFromParcel`/`writeToParcel` on it, so the names here are the only things out of step. From the string labels and call shapes, `azn.b` is probably Intrinsics.checkParameterIsNotNull and `azn.a` with a message is probably checkExpressionValueIsNotNull. I'll switch to `paperparcel.TypeAdapter` and `kotlin.jvm.internal.Intrinsics` and rename the overrides to `writeToParcel` and `readFromParcel`.

The alternative is keeping `bjo` and only adding comments. That leaves this adapter unable to type-check against the `TypeAdapter` fields the other classes now declare, so it has to be the real interface. The behaviour must not move. The format stays "yyyy-MM-dd HH:mm:ss", so milliseconds and time zone are still dropped. A ParseException still escapes unchanged through sneakyThrow. Null value or dest still fails the parameter check. Any generated parcel class that references this converter by its old method names will need a look. A test should round-trip a Date through a Parcel and check that it comes back truncated to whole seconds. It should also check that a malformed string surfaces as a ParseException.